The intro screen's main behaviours have no automated tests; only the favourites bookkeeping is checked. Playing and stopping a gun sound, swapping the play/pause icon, the sound stopping by itself after its set time, the options-menu link to the store page, the one-time rating screen shown on leaving via the A key, and releasing the sound on back all go unchecked. A regression in any of these, such as a sound that keeps playing or a rating prompt that shows every time, would ship unnoticed. I want tests that pin each of these behaviours as the app does them today.

The intro activity test builds the activity, reads the rows from the `items` container, and checks that `AddToFavs` writes the `poemfavs` preference as "3;42;" and then "3;42;5;". Nothing checks what the user actually does on this screen. The behaviours already exist in the activity, in `RateActivity` and in the `Phone` constants, so this is test-only work. If a test fails, I will look at the production code rather than change it here.

For playback I want to check what is audible and what is drawn, not internal flags. Robolectric's shadow of `MediaPlayer` reports the resource it was created from, so a small helper can return the source resource of `activity.mediaPlayer` when it is playing and 0 otherwise. That lets me assert `R.raw.a1` for row 0 and `R.raw.a3` for row 2. For the icon, the shadow of the button's background drawable gives the resource it was inflated from, so I can compare against `R.drawable.pausesb_button` and `R.drawable.playsb_button`. The rows come from `items.getChildAt(row).findViewById(R.id.btnPlay)`. I read the button again each time in case the list redraws the row. I still need to confirm that the shadow player reports `isPlaying` for raw resources without extra media setup in this test class.

The playback test has to cover three edge cases. Clicking the same button twice must stop the sound and restore the play icon. Clicking row 1 and then row 2 must leave only row 2 playing, with row 1's icon back to play. Then, after the main looper advances by `Phone.PLAY_MILLIS`, the sound must stop by itself and row 2's icon must reset. I use the constant rather than a literal so the test follows any change to the play length, and `idleFor(Duration)` advances the paused looper exactly that far.

Two tests open the store page: the options item `R.id.setalarm` on the intro screen, and `btnRate` on the rating screen. Both should start an `ACTION_VIEW` intent with the data `market://details?id=gun.sound.efcts`, so a shared assertion keeps them in step. The menu id name is odd for what it does, but it is the id the menu uses, so I click it through the shadow activity. On the rating screen, `setup()` alone should store `rateshown` as true, and `btnLater` should finish the activity.

The A key path depends on state. With a fresh preference store, a key-down for `KEYCODE_A` should start `RateActivity` and finish the intro screen. After I commit `rateshown` as true and rebuild the activity with the existing `start()` helper, the same key should start nothing but still finish. That pins both halves of the "show once" rule, and `assertNull` on the next started activity catches the prompt coming back.

For back, I start a sound on row 5 and keep a reference to `activity.mediaPlayer` before calling `onBackPressed`, because the activity will probably clear the field when it releases the player. The shadow state should then be `END`, which only a call to `release()` reaches, and the activity should be finishing. The new code needs imports for `Intent`, `MediaPlayer`, `KeyEvent`, `ShadowMediaPlayer`, `Duration` and `assertNull`.